Across the ViewBinder classes, including the one for AnswerZoneFragment, each view lookup casts the result of finder.findRequiredView to View, even though the variable it is assigned to is already a View. The cast does nothing, adds clutter and triggers redundant-cast warnings in the IDE and lint. The wanted outcome is the same binding behaviour without the pointless casts.

In AnswerZoneFragment$$ViewBinder.bind, each of the four fields (mRvAnswer, mIvDefault, mTvDefault, mLlDefault) is bound in two steps. First findRequiredView looks the view up and the result is cast to View into a local. Then finder.castView narrows it to RecyclerView, ImageView, TextView or LinearLayout. The local is declared as View, and findRequiredView probably already returns View, so the first cast adds nothing. I'll drop only that cast.

The castView calls and their concrete casts must stay. They do the real narrowing, and they are where a wrong widget type would be reported, with the field description string. The id arguments and messages stay the same too. Several sibling binders have the same pattern, both the ones that reuse a single `view` variable and the ones with a local per field, so I'll clean those the same way. I should confirm that findRequiredView's declared return type really is View, because otherwise the code won't compile. No behaviour changes, so no new test is needed. The existing screens should still bind and compile, and the redundant-cast warnings should go away.